The piano keyboard screen's click dispatch is hard to follow because its handler names say nothing about what they do. The settings button goes to onScreenRecordClick, song playback to onInstrumentPlayClick, and the my-creations button to onShowOptionFourClick. Other handlers have names like onFifthInstructionClick or onHideLeftCardClick. Anyone reading the switch cannot tell which button a case serves, and mistakes are easy to make. Each handler should be named after the control or action it serves, consistently across the keyboard screen and its dialog listeners. Which button triggers which behaviour must not change.

The listener's onClick switches on an integer type and calls a static method on PianoKeyBoardActivity for each case. Cases 4, 10 and 13 pass the clicked view along, and the other cases pass only the activity. Cases 3, 5, 12 and 15 do some work inline, such as unchecking toggles and hiding cards, before calling into the activity. The default branch catches every unmatched type, not one specific index. None of that structure is the problem. The problem is that the names at the call sites do not match what the targets do.

The handler bodies make the mismatch plain. onScreenRecordClick puts "PianoHomeBtnSettingId" into a bundle, so it is a settings action. onQuickRecordClick stores "PianoHomeBtnAudioPickId", which makes it an audio picker. onShowOptionFourClick stores "PianoHomeBtnMyCreationId". onInstrumentPlayClick checks audioPathFromStorage and the mediaPlayer, so it plays a song. onInstrumentPlayButtonClick toggles buttonShortPlay. onHideOptionOneClick and onHideOptionThreeClick set pianoMode to PianoMode1 and PianoMode2. I'll name these onSettingsClick, onAudioPickerClick, onMyCreationsClick, onSongPlayClick, onShortPlayClick, onPianoType1Click and onPianoType2Click. The remaining handlers become zoom in and out, scroll, falling zoom in and out, mic recording and screen recording. For those I still need to read each body so the name reflects its real behaviour, not a guess.

I considered replacing the integer switch with one lambda per button, which would remove the index mapping altogether. That is a bigger change to how the listener is constructed and wired up, though. Renaming keeps every type index pointing at the same behaviour and leaves the call sites that create the listener alone. So I'm doing the rename only. The argument lists stay as they are: the three handlers that take the view keep taking it.

The same naming problem shows up nearby, so those spots change with it. The dialog listener's onOptionFourDialog and onToggleCardDialog handlers become onFallPianoClick, onTwoPlayerClick, onSingleRowClick and onDualRowClick. The binding listener's onOptionTwoDialog handlers become onOnlyCClick, onNumberKeyClick, onAllKeysClick, onNoLabelsClick and onPianoVoiceClick. PianoType's isLoading, setLoading and markExists become isDownloading, setDownloading and markDownloaded, which matches the comment about the downloading flag at their call site. These handlers are @JvmStatic and are called from Java, so each rename has to land in the Kotlin declaration and in every Java caller together, or the build breaks. I'll also search for reflective or string-based references to the old names, though probably there are none.

Each case must still reach the same body as before. A test should fix the mapping from type index to handler: 2 to song play, 4 to settings, 10 to audio picker, 13 to my creations, and 17 to short play. It should also check that an unmatched type still lands in the default handler. One observable check is that case 17 flips buttonShortPlay.isChecked.